The top-level help text for the CLI describes usagerecords but gives no example command. Nearly every other resource section in the same help points at its own help command. Users reading about usage records should see the exact command to run to get usagerecords help, so the overview is consistent and easy to act on.

In HelpCommand, the usagerecords section explains what usage records are and tells the reader to "Run the usagerecords' help CLI command". It then goes straight into the vpcs section without showing that command. The fix is to add an example line, "$ > letsdata usagerecords help", followed by a blank line, matching the "$ > letsdata ..." prompt style used in the help examples. I keep it as plain string concatenation in the existing literal rather than building it from a constant, because the surrounding text is hand-written prose.

The change is purely presentational. I watch the newline handling so the vpcs header still starts on its own line after a blank separator. This belongs to a broader cleanup of help texts in other command classes: missing newlines, wrong option constants, and invalid JSON in examples. A test could check that the output of the main help contains "letsdata usagerecords help" and that the vpcs header still comes after it.